When a droid that is being carried repairs itself with its own ore, its carrier's stone amount goes wrong. The ore it spends is not taken off the carrier's load, so the carrier seems to hold more than it really does. Ore spent by a carried droid should come off its carrier's load as well.

The StoreAbility method that removes ore lowers currentStoneAmount on the droid that owns the store and may set onlyOre to null, and nothing more. The carrier's load is probably counted from the carried droid's hit points plus its ore: a 35‑hp scion with 30 ore, down 15 hp, counts as 50 in hemlock's hold. When the scion repairs, its hit points go back up, and that change probably already reaches the carrier. The 15 ore it spends does not, so the carrier's total grows even though the scion weighs the same. The cause is that ore removal never tells the carrier.

I could make the repair code adjust the carrier itself. But any path that takes ore out of a carried droid's store has the same gap. So I will do it in the removal method: if owner.getOwner() is not null, call updateStoneAmount(owner, -amount) on it. A droid that is not carried has no owner and is left alone. The test puts ore in the scion, loads it into hemlock, damages it, checks that the hold reads 50, then runs RepairAbility. It then checks that the scion is back to 35 hp and the hold still reads 50.